The view models that use the shared callback helper from BaseCallbackViewModel name its success and failure handlers inconsistently. Some calls say onSuccess/onError and others callbackSuccess/callbackFailed. Readers cannot tell whether these are the same hooks, and new code has no clear convention to follow. I want one consistent naming across all callers, with unchanged behaviour.

VerifyPhoneViewModel calls setCallback with named arguments onError and onSuccess. MyBaseFileRefreshMoreViewModel calls it with callbackSuccess and callbackFailed. Both files pass the same kinds of handlers: a failure lambda taking a result or code plus a throwable, and a success lambda. The helper is probably getting one settled pair of parameter names, successAction and failedAction. Every Kotlin caller that passes them by name then has to follow. I am renaming rather than adding aliases or overloads because two spellings for one hook is exactly the confusion I want to remove. A KDoc comment in the file view model also mentions the old name, so it has to be updated too.

Kotlin named arguments do not depend on order. In checkInputUserName the success handler comes before the failure handler, and that still binds correctly. Positional and Java callers are unaffected by the names. I still need to search for every other setCallback caller across the project, since any named call left on an old name will fail to compile. Nothing inside the lambdas changes. A test should confirm that both paths still clear mShowLoading, that getLoginSmsCode posts true to mChangePhoneResult on success and an error message on failure, and that checkInputUserName posts true to mUserAccountValid on success.